Two entry points open the wrong screen. Clicking the menu button drawn with image 95, and the other trigger guarded by t_Play and m_CogOpt, both open the options screen. They should open the credits screen, so players can reach the credits and are not sent to options by mistake.

Both branches are guarded the same way. They fire only when no overlay is active: m_OptionsOn, m_CreditsOn and m_BadgesOn are all 0. The first branch also needs m_mdis and m_kdis to be clear. When they fire, they set m_OptionsOn=1, set m_mdis=1, play sound 99 and reset m_CogOpt to 0. Setting the options flag is the bug, since these triggers are meant to show the credits overlay. The fix is to set m_CreditsOn=1 in both places and leave everything else untouched. The guard already checks m_CreditsOn, so reopening while credits are up stays blocked.

I'm assuming the rest of the code already draws credits when m_CreditsOn is 1 and has a way to close them. That still needs a quick look. A check should confirm that each trigger sets only m_CreditsOn, leaves m_OptionsOn at 0, and still sets m_mdis, plays the sound and clears m_CogOpt.